The parameter names on the cancel-handler and retry-handler accessors in the silent interface manager say the wrong thing. Names like phase, msgKey, exitInstallerCodes and exceptionClassifier do not describe the values callers actually pass, so anyone reading or calling these methods is misled. Rename them to names that fit the values, with no change in behaviour.

Today getInstallCancelHandler takes (int phase, String msgKey, int exitInstallerCodes) and passes them straight to the OiicSilentModeCancelHandler constructor. Both getRetryHandler overloads name their arguments msgKey and exceptionClassifier and forward them to OiifbSilentRetryAdapter. The five-argument overload's comment also speaks of "key" and "classifier". These names probably do not match the interface these methods implement or what callers pass in. The values look like a flags word, a header string and a show indicator for cancel, and a message text and error level for retry. I will rename them to flags, sHeader and showInd for the cancel accessor, and to sMessage and errorLevel for the retry overloads, keeping optionFlags, title and bCancel as they are.

The change is names only. Argument order, types and the forwarding calls stay the same, so bytecode and callers are unaffected. I still need to check that the constructors of OiicSilentModeCancelHandler and OiifbSilentRetryAdapter read their arguments in the same sense, so the new names are not just a different wrong guess. I will update the comment in the five-argument overload to say message and error level. No behaviour changes, so no new test is needed. Existing tests that build handlers through these accessors should still pass.